The option strategy API has had its leg-based entry points renamed: building a strategy bean from a list of option legs now goes under one new name, and the old names no longer exist. The older realtime subscriber view model has already moved over. The V3 subscriber view model has not. It still calls the old single-argument `buildStrategy` wherever it rebuilds a non-internal strategy, so the module no longer builds. Update the V3 view model to use the renamed API, with no change to how strategies are rebuilt or emitted.

In `TickerOptionRealTimeSubscriberViewModelV3`, every rebuild has the same shape. If `useInternalStrategy` is set, it goes through `RollingStrategyBuilder.getInstance().buildRollingStrategy(...)`. Otherwise it calls `OptionStrategyManager.getStrategyByName(strategyKey).buildStrategy(legs)`. There are five such places: the initial load that sets `optionBeanMediator`, the two push paths that write `pushOptionSource` (one of them also writes `strategyOptionSource`), the deferred rebuild that writes only `strategyOptionSource`, and the HTTP path that clones the legs and calls `markDataSourceHttp()`. The strategy implementations now expose leg-based construction as `createFromLegs`, which fills a fresh `OptionStrategyBean` through `fillOptionQuote`. The old V1 view model already calls it in place of `buildStrategyBean`.

The fix is to point each of the five non-internal branches at `createFromLegs`. I am not adding a compatibility alias for the old one-argument `buildStrategy`. The abstract class still has a three-argument `buildStrategy(optionChainService, optionLegs, strategyType)`, and keeping a one-argument overload beside it is exactly the confusion the rename removes. I still need to check that whatever the one-argument call resolved to before had the same meaning as the old `buildStrategyBean`. Probably it did, but if it did more, this would quietly drop that work. The rolling branches, the throttle stamping, the source each result goes to, and the `markDataSourceHttp()` call all stay as they are.

For edge cases, `fillOptionQuote` only fills fields when the list holds exactly `getMinLegCount()` legs, and otherwise returns the bean unchanged. So a wrong leg count still produces an unfilled bean rather than an error. That matches the current behaviour as far as I can tell. A test should check that each path publishes a bean of the strategy named by `strategyKey` to the same LiveData target as now. It should also check that a leg list whose size does not match yields an unfilled bean, and that the HTTP path's bean is still marked as coming from HTTP.